Across the app, log messages, Firestore collection names and label text are built with verbose explicit StringBuilder append chains. They are hard to read and easy to get wrong. Rewrite them as plain string concatenation so the code is easier to follow, while keeping every resulting string and behaviour exactly as it is.

In MessageQueryFailureListener, onFailure builds its log message with a StringBuilder chain: "this is error " followed by exception.getMessage(). It builds the message sub-collection name the same way, from "Communication_" and MessageTextActivity.chatUserId. The query itself is stored in MessageTextActivity.messageQuery with limit(20L) and a descending order on "message_time_stamp", and it is not run there. I swap both chains for the + operator. Java compiles + into an equivalent builder, so a null message or null chatUserId still comes out as "null", the same as StringBuilder.append did. The query chain, limit and ordering stay as they are.

The same pattern appears in the other failure listeners, the ad and page-change listeners, the friend-request screens and the hint count, and I rewrite those too. In ChatPeopleViewHolder, the appended pair of empty strings becomes a plain "". That is the only place where the expression simplifies rather than just changing form. Tests should check that the log text and the collection path "Communication_<id>" stay identical, including when the id is null.